When a user taps a node in the approval flow and then picks approvers, a replacement target left over from an earlier action can still apply. This can remove an approver nobody chose or insert at the wrong spot. A fresh tap should start a clean insertion.

Right now `removeUser` is cleared only inside `addUsers`. The `select` handler sets up the attach point, which is `waitAddUser`, for a tapped node, but it leaves `removeUser` as it was. The pick handler then checks `removeUser`. If it is set, it takes its index in `waitAddUser.getChildren()` and removes it before calling `addUsers` with that index. A `removeUser` from an earlier flow that never reached `addUsers` can therefore outlive the tap. Against the new `waitAddUser`, it either removes an existing approver, or `indexOf` returns -1 and the insert position is probably wrong.

The simplest fix is to reset `removeUser` in `select`, right after the null-bean guard. That way every tap starts as a plain insert, and any path that wants a replacement has to set `removeUser` again after `select`. I still need to check that no such path sets `removeUser` before calling `select`, because the reset would wipe it. The comment in the pick handler also needs updating, since it claims the reset happens only in `addUsers`. A test should leave a stale `removeUser` in place, tap a node, pick users, and confirm that nothing is removed and the users land at the expected position.